The code that attaches the language-screen refresh ad and the exit-dialog ad is out of step with the rest of the ad code. It refers to native ads through an internal SDK type instead of the public `NativeAd` type. It also imports `DownloadActivityBinding` from an old package and attaches a binding field that no longer matches how the layout is exposed. These paths should work with the same ad type and binding as the other ad loaders, so both ads still attach correctly.

`RefreshAdAttach` has two branches. Case 0 reads `NativeAdSupport.languageRefreshNativeAd`. If it is non-null, the ad goes into the language container; if it is null, the container keeps its current content. The default branch reads `NativeAdSupport.exitNativeAd`, inflates `DownloadActivityBinding` through the dialog's inflater, clears the frame and adds `downloadActivityBinding.adView`, cast to `NativeAdView`. Both branches type the ad as the internal `Fb`, and the binding comes from `layouts`. The other ad attach and loader classes are moving together to `com.google.android.gms.ads.nativead.NativeAd` and to bindings under `bindings`, which they attach through `.root`. So this class probably stops compiling against `NativeAdSupport` and the binding unless it follows the same pattern.

I keep the control flow as it is and only retype the locals, switch the import and attach `root`. The `NativeAdView` cast stays, so `DownloadActivityBinding`'s root must be a `NativeAdView`. I still need to check that in the layout. The null checks and `b7.h_2.b` guards stay unchanged. When there is no exit ad, the dialog still shows the empty ad layout. The other branches of `NativeAdAttach` and the remaining loaders need the same treatment. A test should check two things: with a non-null exit ad, the frame ends up holding exactly the binding's root view; with a null ad, the container is left untouched.